The map loader sends its status messages with bare numbers. It notifies listeners with 100/1 when loading starts and 100/2 when the map download completes. On failure it posts -5 to the map view's handler. A reader cannot tell what these values mean without searching the receiving side, and they can quietly drift from the values the map view and other listeners actually check for. I want the loader's notifications and its error message to use the project's shared, named message codes, with no change in behaviour, so the loader and its consumers stay in step.

At the moment MapLoader calls Handlerlist.getInstance().notifications(100, 1, null) at the start of loadOrDownloadMap. When the map file exists, it calls notifications(100, 2, null), which is commented as the download having completed. On any failure it calls handler.obtainMessage(-5) and puts an "emsg" string in the bundle. This covers three cases: loadScene returning false ("Load scene error"), the file being missing ("Not find the map"), and OnMapDownLoadError passing the downloader's message through. MapView already gives -5 a name, MSG_LOAD_ERROR, but the constant is private, so the loader has to repeat the literal. That is exactly how the two sides could drift apart.

For the error code I'll reuse MapView.MSG_LOAD_ERROR rather than adding a second -5 somewhere else. To do that I widen its visibility from private to package-private. MapLoader probably sits in the same package as MapView, so it can see the constant, but I still need to confirm that. Keeping it package-private avoids making it public API. For the broadcast notifications I'll use MessageContants.RTMAP_MAP as the category and MessageContants.Loader.MAP_LOAD_START and MAP_LOAD_END as the states. Those constants have to hold 100, 1 and 2 respectively, or existing listeners that switch on the raw values will break. I still need to check that the definitions match, and whether any listener compares against the literals.

The work in MapView is of the same kind: the location-mode literals 2 and 3 become RMLocationMode.NORMAL and RMLocationMode.COMPASS, which must equal those values. A test should pin down that a missing map file makes the handler receive a message with what equal to -5 and emsg set to "Not find the map". It should also check that a successful load emits category 100 with state 1 and then state 2.